On the partner plan tab, saving an edited row fails, and after the grid loads the entry form does not show the first row because nothing is selected. Saving edits should work, and the form should show the first row once data arrives, as on the other partner tabs.

The update statement for partneri_plan is built by joining two string literals. The first ends with "rabat=?" and the second starts with "where", so the SQL comes out as "rabat=?where partneri_plan_id =?". That is probably rejected or misparsed by the database, so edits in this grid never save. The fix is a trailing space after "rabat=?". The comment above the statement stays true, since only period, kolicina and rabat are written.

The second problem is in the branch that runs when rows are present. It sets the tab icon, puts the form in mode 0 and calls reload, but no grid row is selected, so the form has nothing to bind to. Selecting row 0 first with setRowSelectionInterval(0, 0) fixes this. The same edit goes into the tekuci, kontakti and objekti controllers so all partner tabs behave alike. A test should open the screen, check that the form shows the first row, edit kolicina or rabat, save, and read the value back from partneri_plan.